ActivityRepository no longer builds against the reworked attendance DAO layer. It still uses the frequency DAO's old type, a settings call that has since been renamed, and the frequency's `type` field instead of its `code`. Its event and settings DAOs are also private, yet ActivityRequirementChecker needs to reach them through the repository. The repository should compile and keep its weekly and daily filtering behaviour.

At present the repository types `frequencyDao` as `EntityMarker` and reads the week-start setting with `settingsDao.get("START_OF_THE_WEEK", "-1")`. The date filter switches on `frequency.type`, with branches such as "DAILY". The DAO layer now exposes `FrequencyDao` for `db.frequencyDao()` and `getSettingValue` on `SettingDao`, and the frequency entity carries a `code`, so the old references break. ActivityRequirementChecker also goes through `provider.activityItemDao`, which it casts to the event DAO implementation, and through `provider.settingsDao.getSettingValue(...)`. Because both properties are private, those calls cannot compile. The simplest fix is to drop `private` from `activityItemDao` and `settingsDao`. `attendanceDao` and `frequencyDao` can stay private.

I am keeping this a straight rename and not adding wrapper methods, since the checker already calls the DAOs directly. The string keys stay the same: "START_OF_THE_WEEK" with default "-1", and the frequency values "DAILY", "ONETIME" and the rest. I assume `code` holds those same strings, but that needs checking against the entity. The documented edge cases must survive: frequency types outside the five keep all their items, and under the five an item whose createdDate fails to parse is dropped. A test should cover each frequency code, including an unparseable date and the "-1" week-start default.